The AR screen's helper listeners still target the old owner fields and library packages. TextureAtlas now comes from a different package, and the screen's view, readiness flags and refresh method go by new names. The listeners need to follow so the AR module compiles and overlay/shape loading still updates the AR items.

Right now DataListener imports TextureAtlas from the gl package. When an overlay arrives, it hands the atlas to owner.minicardShowListener, but only if that object exists. It then always sets owner.imagesReady and calls owner.refreshState(). When a shape arrives, it sets owner.shapesReady and refreshes. The screen it reports to is now organised around arView, so those fields go away. The atlas type also lives in the texture package, and the other renderers and ArScreen are moving their imports there too.

I'm keeping the behaviour identical and only retargeting. The atlas goes to owner.arView.setImageListGL when arView is non-null. The ready flag still gets set unconditionally, and it still comes before the refresh, which is now refreshArItems. The overlay path sets arReady, and the shape path sets panoReady. I'm not adding a fallback for a missing arView, because the overlay path already tolerates that by skipping the hand-off. A test should check that the flags are set whether or not arView exists, and that the refresh runs after the flag is set.